Tests run with the custom LCDUI Robolectric runner share state between test methods. The game code's static fields keep values left by earlier tests, so results depend on test order. Each test should start with fresh statics, isolated from the others.

The runner builds its own InstrumentationConfiguration as an anonymous subclass, copying the builder's settings and widening shouldAcquire so that javax.microedition classes are also loaded by the sandbox classloader. Robolectric probably caches sandboxes by configuration, and InstrumentationConfiguration likely defines value equality over its fields. If so, every test asks for an equal configuration, gets the cached sandbox back, and reuses classes whose statics are already set. That is why the game's statics carry over.

Rather than clearing statics by hand or depending on Robolectric's cache internals, I can override equals and hashCode on the anonymous configuration to use object identity. If a new configuration object is created for each test, no cache lookup will match and each test will get a new sandbox. The downside is slower runs, since classes are loaded and instrumented again for every test. I still need to check that the config is really created per test and not cached higher up. A good test sets a static in one test method and then checks in a later test method that it is back to its default.